The location picker fragment calls library members through short, unclear names like `rootBinding.U()` and `com.facebook.m_2.e()`. These are hard to read and break whenever the library names shift. It should use the readable public names for the binding root and the application context, and behave the same.

Right now `EnterLocationFragment` gets its view from `onCreateView` by calling `U()` on the `ViewDataBinding`. In `onViewCreated` it builds the suggestion list's vertical `LinearLayoutManager` from `com.facebook.m_2.e()`, which apparently returns the application context. Both names say nothing about what they do. Other files in the code base use similar short names: the leaderboard, the thumbnail picker, the following feed and the who-to-follow view model. So I'm moving the whole set over together, which keeps the imports and types consistent across the code base.

Here I switch to `getRoot()` and `FacebookSdk.getApplicationContext()`, and I import `com.facebook.FacebookSdk` in place of the fully qualified odd name. Passing `getActivity()` or `requireContext()` instead would be neater, but it would change which context the layout manager holds. I'm not widening the scope that way. The orientation stays vertical (1) and not reversed. A test should pin down that `onCreateView` still returns the binding root and that the suggestion list gets a vertical layout manager.